Several tenant tests each reach the tenant list by repeating the same five lines. They build the merchant home screen, idle the looper, tap the Tenants tile, idle again, and take the started tenant management screen. The navigation should live in one shared test step so these tests read simply and change in one place if the route to the list moves.

In TenantFormTest, two tests open the tenant list the long way. They build MerchantHomeActivity with Robolectric, call idle(), click R.id.fl_tenant, call idle() again, and pass the result to Steps.next to get the TenantManagementActivity. TenantListTest and TenantDetailTest repeat the same sequence, including inside TenantDetailTest's openDetail helper. If the home layout or the tile id ever changes, every copy has to be found and edited. Steps is already the shared helper class for these screens and already holds idle() and next(). I'll add one method there that opens the list from the home tile and returns it. Then each test calls it after its own sign-in, project and tenant setup.

The order of setup still matters. The list has to be opened after the tenants exist, as each test does now. The helper must keep both idle() calls so the home screen loads and the click's start is queued before next() reads it. Steps then needs imports for MerchantHomeActivity, TenantManagementActivity and R. Test files that no longer touch MerchantHomeActivity or Robolectric should drop those imports. I should check each file, because some still build activities directly. The existing tests are the check: they should pass unchanged in behaviour.